The idiom lookup in JuheModel relies on a separate text-codec library only to produce a UTF-8 form of the search words for logging. We want to drop that dependency and use a standard way of encoding the words instead, so the build gets lighter.

Today idiomList gets a TextConverter instance, converts the words with the utf-8 Charset, and logs the result under TAG. The converted string is used only for that Log.d call. The request to juheApiService.idiomList still passes the raw words, the key placeholder and 2. So the third-party converter exists only to produce a debug string, which hardly justifies a whole library. java.net.URLEncoder already ships with the platform and gives the percent-encoded UTF-8 form, which is probably what that log line is meant to show. Passing "utf-8" as the charset name is simplest here, and Kotlin does not force handling of the checked exception. With the import gone, the java.nio.charset.Charset import also becomes unused.

One edge case is that URLEncoder turns spaces into '+', not "%20", but for a log line that is acceptable. The request arguments stay exactly as they are, so the API behaviour does not change. The build file probably still declares the codec library, and that needs a look so it can go too. A test should check that Chinese input is logged as percent-encoded UTF-8 and that idiomList still sends the original words.